The Message2 builder names its state in a way that misleads readers. Field 1 is stored in a member called `value`, even though the built message calls it count. Field 2, the PageMessage header, is stored in `unknownFields` alongside a nested builder and an accessor that are also named after unknown fields. In protobuf, "unknown fields" means something else entirely, so anyone reading or calling this builder can easily misread what it holds. The builder's public names should match the message's own fields: count, header, and a header builder accessor. Behaviour must stay exactly as it is today.

Right now the builder keeps field 1 in `value`, field 3 in `payload`, and field 2 in one of two places: a finished PageMessage in `unknownFields`, or a TwUBzVifkazcCbBaOuYK_2 nested builder in `unknownFieldsBuilder`. `getUnknownFieldsBuilder` creates the nested builder lazily. It starts from the stored message, or from `PageMessage.DEFAULT_INSTANCE` when nothing is stored, and then nulls `unknownFields` so only one holder remains. The build method copies `value` into `count_`. For `header_` it prefers the nested builder's output and falls back to the stored message, which may be null. `mergeFrom(Message2)` skips a zero count and merges an incoming header either into the stored message or through the nested builder. The parse loop takes tag 8 as the count, with the last occurrence winning, and merges tag 18 into the nested builder.

None of that logic is wrong. The problem is the names. `unknownFields` clashes with the standard meaning of an unknown-field set; a sibling builder even calls `mergeUnknownSet(other.unknownFields)` on a real one. `value` hides the fact that this is the count. The message itself already uses `count_`, `header_`, `hasHeader()` and `getHeader()`. So I'm renaming the builder's members to `count`, `header` and `headerBuilder`, and the accessor to `getHeaderBuilder`. This matches what the related builders are getting: Envelope3Builder moves to `version`/`header`/`headerBuilder`, RecordValueBuilder to `optionalValue`/`optionalValueBuilder`, and ImageSpecBuilder to `format`/`dimensions`/`options`. I'll also update the class comment and the inline comments that mention the old names.

While I'm in there, I'll drop the local `builder` copies in the build method and in `mergeFrom`, and read `this.headerBuilder` directly, as the sibling builders now do. Nothing runs between the read and the use that could reassign the field, so the local copy adds nothing. I'm deliberately not touching anything else. `getHeaderBuilder` has an inner `headerBuilder != null` branch nested inside the `== null` check, so it can never run. I'll leave that alone here rather than mix a logic cleanup into a rename.

One trap comes with the rename. In `mergeFrom`, the `hasHeader()` branch declares a local `PageMessage header` from `input.getHeader()`. Once the field is also called `header`, the local shadows it. Every field access in that block therefore has to be spelled `this.header`, both when reading the current value and when storing the merged result. A bare `header` there means the incoming message, not the field. The same care applies to `this.count` against `input.count_`, although those two names don't actually collide.

The fields and the accessor are public, so other code may reference `value`, `unknownFields`, `unknownFieldsBuilder` or `getUnknownFieldsBuilder`. I still need to search the project for those names on Message2Builder and update every caller. The unrelated `unknownFields` on other classes must stay untouched.

Tests should show that behaviour is unchanged. Building after setting `count` produces `count_`. With no nested builder, `header_` comes from `header`, and a null stays null. After `getHeaderBuilder()`, `header` is null, edits made through the builder reach the built message, and the builder is seeded from the previously stored header. Merging a message with count 0 leaves `count` as it was. Merging a header onto an existing one combines their fields in both storage modes. Parsing two tag-8 values keeps the last one, and two tag-18 chunks merge together.